The building list adapter ignores the list passed to its constructor. An adapter built that way has no rows until setdata is called, even though callers hand it their data up front. It should show the constructor's list right away.

The MyBuildingListAdapter constructor takes a List of maps and a Context, but it only uses the context. It builds the inflater, the AsyncBitmapLoader and the image-loader options, and never assigns the list parameter to the list field. The only way rows arrive is through setdata. A caller that passes its data to the constructor, expecting it to be used, probably gets an empty list until it also calls setdata. Depending on how getCount and getView treat a null field, that may even fail.

The fix is to store the parameter in this.list inside the constructor. setdata keeps working as before, and the class comment should say that data comes from either place. I am not copying the list defensively, because setdata presumably keeps a reference too and callers may rely on that. A test should build the adapter with a non-empty list and check the count and a row right away, with no setdata call. Whether callers currently pass null to the constructor still needs a look.